The requisition tests cover requisitions raised outside a distributor context, but nothing checks the flow that starts from a distributor's details screen. A manager who opens a distributor, adds a sample requisition from its menu, and then opens that distributor's sample requisitions should find the record stored against that distributor, flagged as a distributor requisition rather than a project one. The list should show only that distributor's requisitions, not those of other distributors. Without a test for this, a regression in how the distributor context is passed along, or in how the list is filtered, would go unnoticed.

The existing tests in RequisitionTest drive the requisition screens through a fake server. One of them creates and approves a requisition and then waits for the list adapter to empty out and the empty view to show. None of them enters through DistributorDetailsActivity, so the distributor-specific path through MimeLixAddActivity and MimeLixListActivity is not covered at all.

I want a test that mirrors how a manager reaches it. I log in with openHome("manager", "manager123") and run a first sync through SyncActivity with IS_FIRST_SYNC set, so the distributors exist locally. Then I build the first distributor from server.items("distributor") into a DistributorDTO with Gson, and launch the details activity with it under the DISTRIBUTOR_DETAILS_KEY extra. The menu is a RecyclerView, and the requisition entries probably sit near the bottom. So I scroll it to the last position and wait until the "Sample requisitions" item is bound before I click anything. I could fake the intent extras directly, but that would skip the part most likely to break, which is the details screen handing its distributor on.

After I click "Add sample requisition", I build the next started activity and wait for the item container to hold two rows. Then I set a quantity of 3 on the first row and submit. The server should end up with exactly one mimeLix item. Its distributor id must equal the distributor's id, forDistributor must be true and forProject false. Those three facts are what define "took the distributor path". I leave forCustomer unasserted because I am not sure the add screen always sends it.

For the list side, I add a second requisition to the server for a different distributor (id 2, Banani Distribution), also flagged forDistributor. Then I open "Sample requisitions" from the same details screen. The adapter should settle at exactly one row, and that row's text should start with the distributor's name followed by a newline. That checks the filtering and the row format together. If the list ignores the distributor, the count becomes two and the test fails.

Everything runs asynchronously, so each step uses await on a concrete condition: finishing, child count, server size, adapter count. There are no fixed delays. I need new imports for DistributorDTO, DistributorDetailsActivity and Gson. The menuItem helper probably already exists in this class; that still needs a look before I rely on it.